Several shared helpers in the app have names that say nothing about what they do. The endpoint constants class, the generic response wrapper, the class that holds the shared Gson instance, and the general app utility class (empty checks, request signing, shared-preference reads) all carry unclear names. Every screen that makes a request depends on them, so reading or changing any of those screens means first working out what each name stands for. Give these four helpers descriptive names and update every caller, with no change to how requests are built, signed, sent or parsed.

In this activity the gift-count request builds an HttpParams with room_id and page. It adds keyword, startTime and endTime only when they are not empty, and for keyword the emptiness check runs on the trimmed value while the untrimmed keyword is what gets sent. It then signs the full parameter set and posts to GIFT_COUNT. The response is parsed through a TypeToken of the generic wrapper around SKPStudiedEncyclopedistBean, using the shared gson field, and the list and total update only when getCode() is 1. None of that logic is the problem. The problem is that the four helpers it leans on, SKPImmeasurablePrehniteLs, SKPMicroinjectCyclothymicGainableBean, SKPClaimableRosella and SKPRaseUrediumSomatotopicalTools, have names that hide their roles.

I'm choosing a straight rename to ApiUrls, ResultBean, GsonUtils and AppTools over adding aliases or wrapper classes that forward to the old names. Forwarding would leave two names for one thing and keep the unclear ones alive. Every call site in this file maps one to one: isEmpty, getSign and the GIFT_COUNT constant keep their member names, and the gson field and getCode() stay as they are. So this file only needs its imports and qualifiers updated. Other helpers with similarly unclear names, such as SKPTrounceNonnegativeKeirUtils and SKPInbreedFluviatileManager, stay out of this pass to keep it reviewable.

The risk is in the scope, not in the logic. Every file that imports any of the four classes has to move together, or the build breaks. That includes the settings and main activities that call GETUSER_INFO, with the main activity also reading shared preferences through the utility class, and the city fragment that posts to CATE_SCREEN. The class files themselves need renaming along with their package-relative paths. Anything that refers to these classes by fully qualified name probably also needs a look, such as ProGuard keep rules or reflection-based Gson configuration. A missed spot there would not fail compilation but could fail at runtime. The generic type in the TypeToken must change alongside the variable's declared type, or Gson's parsing and the assignment will disagree.

Since behaviour must not change, the useful checks are compilation across the whole project plus a regression test on this request. With a keyword of only spaces, no keyword parameter is sent. With a keyword that has surrounding spaces, the parameter is sent unmodified. The signature is computed after all parameters are present. A response with code 1 updates the list, and any other code leaves the screen untouched. A release build should confirm that the wrapper still deserializes.